In RenderComponent, the code that fills listBuilder.providers after policyProvider wraps every entry in a redundant cast to List<Provider2>. That is thirteen casts in a row, and the same kind of needless cast clutters other files too. The noise hides the one thing that matters there, which is which providers go into rendererSet and in what order. The wanted outcome is that these calls read plainly, with the same entries, the same order, and the same resulting rendererSet as today.

Right now the method calls addProvider for policyProvider. After that it appends policyFactory, dataWrapper, dataSetProvider, eventFactory, eventWrapper, eventBusProvider, eventSubscriberProvider, cookieProvider, cookieFactorySrc, cookieWrapSrc, headerProvider, headerFactorySrc and headerWrapper. Each of those is appended straight onto listBuilder.providers through a cast to List<Provider2>. The comment above explains that these entries skip addProvider on purpose, so I keep direct list access rather than routing them through addProvider. Doing that could change behaviour if addProvider does anything beyond appending. I only drop the cast.

Dropping the cast is only sound if providers is declared with an element type that accepts these values. I still need to check that declaration in the list builder class. If the field is a raw List or typed too narrowly, removing the cast could bring back unchecked warnings or fail to compile. The other files in this cleanup suggest the same thing happened there: fields such as componentArgs.config or settingsStore.getSettings() now carry proper types, which is why their casts can go. The cast never did anything at runtime, because generics are erased. So the order of additions and the later build() into rendererSet stay exactly as they are, and rendererSet still goes only to rendererSetup.

A test should pin down that rendererSet holds policyProvider first and then the thirteen entries in the listed order. It should also check that none of them passes through addProvider, so that a later tidy-up does not quietly reroute them.